The code has readability clutter. Some spots spell out fully qualified names, like java.util.UUID, the block registry through its full package path, and world.phys.Vec3, even though short names are available. There is a chance ternary whose last branch gives the same value whichever way its condition goes. Elsewhere, Locale is fully qualified and a generic call carries an explicit type witness. Tidy these so the code reads cleanly, without changing gameplay behaviour such as shard drop rates.

In Feel, the streaks map and resetStreak use java.util.UUID written out in full. The block path lookup uses net.minecraft.core.registries.BuiltInRegistries.BLOCK, and the shard particle position uses net.minecraft.world.phys.Vec3.atCenterOf, even though the file already imports Vec3. I'll switch all of these to simple names. That means making sure imports exist for UUID and BuiltInRegistries. The Vec3 import already appears in the file header, and the others still need a check. I also need to confirm nothing else in the file declares a conflicting UUID or BuiltInRegistries.

The chance ternary ends in "ore ? 0.012 : 0.012". Both arms are identical, so the condition does nothing. I'll collapse it to a plain 0.012, which keeps the value for ores and non-ores alike. The diamond/ancient_debris 0.08 and gold/iron/lapis 0.030 tiers stay as they are. I'm not folding this into a bigger rewrite of the tiering, because the goal is only cosmetic.

The same cleanup applies in RpgText, where java.util.Locale.ROOT becomes Locale.ROOT and needs an import. It also applies in MobNames, where Map.<String, String>ofEntries drops the witness. The field's declared type is enough for inference there. A test should pin down that drop chances are unchanged per path category. It should also check that RpgText.num still formats with a dot under a Russian default locale. Beyond that, compiling is the main check.